The floating assistant screen no longer lines up with how AppPrefs exposes the stored preferences. Its check for whether the user has accepted the accessibility notice has to read the real preference store again, so the screen builds and the consent gate keeps working.

In `onEntryClicked`, I read `key_accessibility_accept` through `AppPrefs.prefs`, falling back to false through `?:`. When it is false, I uncheck `switch_floating` and build a `DialogMessage` from `token_tips`. The shared preference store is now reached as `preferences` on AppPrefs, so the old accessor probably no longer resolves. The related edits elsewhere point the same way: Kotlin property writes become explicit setter calls, and Java drops `ValueFormatter.INSTANCE`. That looks like a pass to bring call sites in line with the current APIs.

I change only the receiver and accessor names and keep the null-safe call and the false default. A missing store or an unset key must still count as not accepted, so a user who never consented always gets the switch reset and the dialog. I reach the store through an `AppConfig` alias and leave the plain `AppPrefs` import in place, since other code in this file probably still uses it. A test should pin down both paths: with no stored value or a null store, the switch ends up unchecked and the dialog appears; with the key set to true, entry goes ahead.